The creative view loading code still does its argument checks through a helper in the SDK's internal package. Other SDK code is moving to a shared precondition utility in the core layer, and the controller class itself is being renamed and moved into that internal package. The creative view manager should use the shared utility too, so there is a single argument-check convention. The checks and failure reporting must behave as they do today.

CreativeViewManager checks its inputs in two places. In loadCreativeView and the deprecated loadCreativeViewByType, a null listener throws straight to the caller, because nothing exists to report the failure to. A null context, and in the by-type variant an empty type, are caught inside a try block and passed to listener.onFailed wrapped in a GaldeNixException, and the method then returns. All of these checks call Validate from com.galdenix.android.internal. The controller is already switching to Preconditions from app.core.util for the same notNull and notEmpty checks, so this class should use the same helper rather than keep the old one in use.

I only change the import and the call sites. The split between throwing and reporting through the listener stays the same, because it comes from the try/catch and not from the helper. This holds only if Preconditions throws on the same inputs as Validate did, and I still need to check that, including whether notEmpty rejects null as well as "". A test should confirm that a null listener throws, and that a null context or empty type reaches onFailed exactly once with no further work done.